In the XML parser, the local variable that holds a row's "column" node is named `dataNode`. The name doesn't say what the node is, which makes the row-building code harder to follow next to the other nodes in that method. It should get a clearer name, with no change in behaviour.

When the parser fills a data row, it normalises the value with `convertValueToStandard`. It then looks in `parentDataRow` for an existing "/column/name" entry matching `tag.getKey()`. If `indexOf` returns a negative index, it builds a new "column" node with a "name" child and appends it to the row. Otherwise it takes the existing node from `liColumns` and overwrites its value. The variable carrying that node is called `dataNode`, but it is always a column element. The vague name invites confusion with the data row or with `pParentNode`, which the nearby comment mentions.

I'll rename it to `columnNode` everywhere it appears in that block: the declaration, both branches of the index check, and the `add` and `setValue` calls. This is a pure local rename, so no other file or signature is affected. I still need to check whether the variable is used further down the method, beyond the part I'm editing, so that every use is renamed. Existing parser tests should pass unchanged. No new test is needed because the output must stay identical.